The SelectionDialog flag named `selectionVisible` (with `setSelectionVisible`) does not hide or show anything. It records whether at least one item is selected, and that value decides whether the count view is enabled. Rename it so the name matches that meaning and stops misleading readers.

Right now `selectionVisible` is set from `selectedCount > 0`, and select-all and clear-all in the click listener set it to true or false. The setter stores the value and, if `selectionCountText` exists, posts a TaskRunnable to that view. In the runnable, a false value disables the view. When it is true, the view is enabled if `receiveEnded` is set, or else only when the received media count equals the profile's number. Nothing here makes anything visible or invisible. The name, along with comments such as "clearing everything hides the selection area", gives the wrong idea of what happens.

I am renaming the field to `hasSelection` and the setter to `setHasSelection` without changing any behaviour. I'm choosing a rename over a visibility-based rework because the logic itself is correct. Every caller needs to be updated: WebBridge.endReceiveData, which sets `receiveEnded` and then re-applies the current flag, the TaskRunnable case, and ActionClickListener. The comments in those places also need rewording. A test should confirm that the count view's enabled state is unchanged for each of these cases: no selection, selection with the receive ended, and selection while media is still arriving.